The static CommandDispatcher in CommandChecker is named soundEngine. It actually runs any command that a tile-extra slot points to, not only sounds, so the name misleads anyone reading or calling it. Rename the public field to something that says it is the general script dispatcher. Behaviour must stay exactly the same, and every caller must keep working.

Right now CommandChecker.init builds a CommandDispatcher, stores it in the public static soundEngine, and calls initStack on it. notifyHandler sets CommandDispatcher.lastSlot and then calls soundEngine.callFunction(bit.third, false) for whatever command the matched bit refers to. So the object is a general command or script runner, and its name hides that. I am choosing a plain rename to script over adding a wrapper or keeping an alias. An alias would leave two names for one object, and the old misleading one would keep spreading.

Because the field is public, every outside reference has to change along with it. Settings calls CommandChecker.soundEngine.callFunction with Tuning.levelSounds entries, and other files probably do the same, so I need a project-wide search for soundEngine. The Chinese comment above notifyHandler also names the field and needs updating. No logic changes, so a test only has to confirm that the project compiles and that level sounds and tile commands still fire the way they did before.